Many screens branch on the server's status code using bare numbers: 1 for success, 11 for an expired login, 12 for a phone that needs binding. These values mean nothing to a reader and are easy to mistype. The goal is named, shared codes that every screen uses the same way, with no change in behavior.

In BabyInfoActivity the response handler parses Util.getRun_number() with Integer.parseInt and switches on it. Case 1 loads knowledge.getUrl() into the web view and sets the week/day title. Case 11 calls UserUtil.userPastDue. Case 12 opens BindPhoneActivity. Other activities such as MyDetailsActivity, OrderCancelActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity and MyContributing repeat the same literals. I want the meaning stated once, so I'm replacing the literals with constants in com.alravo.client.http.HttpResponseCode: SUCCESS, LOGIN_CODE and BIND_PHONE. Each one has to be a compile-time int constant, or it can't be used as a case label.

Handling stays identical, including the default branch. So does the parseInt call, which still throws on non-numeric text. The one oddity is BindPhoneActivity, where 11 means an invalid phone number rather than an expired login, yet it will now read as LOGIN_CODE. I'm keeping its behavior as it is. A check should confirm that the constants are 1, 11 and 12 and that each screen's branches act as they did before.